The radio player activities all keep the same per-instance value: the station identifier that `StationNames.getDefaultId` returns and `StationNames.getName` consumes. Each activity calls this field something different, such as `stationIndex`, `fallbackTitleResId`, `stationNameResId` or `stationNameId`. The names mislead readers into thinking it is a list index or a resource id. It should carry one accurate name across every player activity so the shared logic reads the same everywhere.

In this activity the field `stationIndex` starts at -1. During setup it is filled from `StationNames.getDefaultId(this)` only while it is still -1. The share paths then pass it to `StationNames.getName` to build the "listening to" fallback text when there is no track text. Nothing treats it as a position in a list. The comment "-1 marks an unset station index" and the name both suggest an index, but the value comes from a method named `getDefaultId`. The sibling activities use the same field under this name or other names, which makes them hard to compare. I'm renaming it to `stationId` here and in every sibling so the shared pattern reads the same in each.

This is a pure rename: the -1 sentinel, the once-only lookup and the share fallback keep their behaviour. I also need to update the setup comment so it stops calling the value an index. The field has package-private access, so anything else in the package that reads `stationIndex` needs a look and an update too. A test only needs to confirm that the share text still falls back to the default station name when the track text is empty.